The row class used by the ranking table is called RankingRow2, which says nothing about what it shows and suggests an obsolete duplicate. Please give it a name that describes its role, showing one province's influence shift, and keep ranking behaviour and ordering unchanged.

RankingTable builds one row per province taken from the blackbox, then sorts the rows in descending order by getInfluenceShift before adding each one with dp(8) padding. RankingRow2 is a Table that holds a single province's influence shift, along with its flag and numeric labels. The "2" suffix reads like a leftover second version and hides what the class is for. Naming it after the value it carries and sorts by, InfluenceShiftRow, makes the table code read naturally. It fits better than a generic "RankingRow", because the sort key really is the influence shift.

This is a pure rename, so nothing should change at runtime. The class file moves to the new name, and its constructor signature is unchanged apart from the name. In RankingTable I update the generic type on the Array, the constructor calls, and the method reference used in the sort. The comment in RankingDialog that explains selectedOffset as RankingRow2's divisor also needs to use the new name. I still need to search for any other references, such as tests or reflection-based lookups. A test, or a quick manual check, should confirm that rows still come out ordered by largest gain first.